The older login flow, which opens FragmentLogin inside the content frame the way the change-passcode screen does, has no end-to-end test for a new phone number. A new user follows it from phone entry through OTP to the customer registration form, picks their state from a popup list, sets a passcode and lands on the customer home. We need a test that covers this so regressions show up, in particular the state choice being lost or the profile not being saved with the entered name and the chosen state.

The auth test class already drives the login screen through helpers such as loginScreen, waitForFragment, enter, next, click, follow and prefs, with a fake backend that records OTPs. What it lacks is a path that starts from FragmentLogin hosted inside the base fragment activity's lnr_content frame and goes on to registration for an unknown number. I'll mount FragmentLogin there with replace and addToBackStack, the way FragmentCustomerChangePassCode does. That is the realistic entry point, and it is probably where this older flow differs from the current login screen. Building the fragment in isolation would not exercise that hosting.

Timing needs care. FragmentLogin loads its country list before the phone field is really usable, so I'll wait until txt_country_code is non-empty before entering NEW_PHONE. After the first next I'll wait for FragmentOtp and for the backend to record an OTP for that number, type it into et_otp, and then expect FragmentCustomerRegistration. On the registration form, tapping et_state should open a popup list. I'll wait until it exists and holds five entries, which is what I expect the fake backend to return. Clicking position 2 should put "Tamil Nadu" into the field, and I'll assert that right away so a broken selection fails at the picker and not at the end.

Then come matching passcodes in et_otp_1 and et_confirm_otp_1 and a click on btn_next. I'll follow the launch to ActivityCustomerHome and read Key_profile from prefs. The test should pin that counselor_name is "Ravi Kumar" and state_name is "Tamil Nadu", proving the picked state reaches the saved profile and is not lost along the way. Only the FragmentCustomerRegistration import needs adding. Whether popupList and the five-state fixture hold up against the backend stub still needs a look.